The H5 interactive game question view no longer builds against the current shared live-course types. Its calls that create follow-speech results, evaluation results and audio detection requests use argument names those types do not declare. The silent-wait conversion is called in the wrong form, and the web chrome client's progress override has the wrong signature. Several sibling question views have the same kind of mismatch. The view should compile again and keep its current behaviour: the same validation errors, the same recognition request values and the same results reported back to the page.

This view receives a follow-speech request from the H5 page. It rejects a blank params string, a non-positive totalDuration and a blank answer, and answers each with a FollowSpeechResult carrying -1 and a Chinese message. It then builds an AudioDetectorInfoModel and starts recognition through the live action's recognize manager. Later callbacks report a silent result, an error, intermediate text and the final score, each as a FollowSpeechResult wrapping an EvaluateResult. Every one of those constructions uses named arguments: errorCode, evaluateResult, isOK, evalUrl, path, evaluateRequestId, recordContent, evaluatorResultDetail, grade, score, and on the detector side audioDetectPath, correctText, qId, threshold, totalDuration, tag and soundSilentWaitTime.

The view fails to compile because those names no longer match the parameters of the shared classes. As far as I can tell, FollowSpeechResult now takes resultType, result and code. EvaluateResult takes audioNetPath, audioLocalPath, requestId, identifiedText, wordInfos, overall and pronunciationScore. AudioDetectorInfoModel takes evaluationAudioPath, audioAnswer, questionName, evaluateThreshold, detectorDuration, evaluatorTaskKey and config. castToIAiSpeechDurationInfo is now an extension on SilentWaitConfig rather than a function that takes it as an argument. CustomWebChromeClient's onProgressChanged takes a nullable WebView, so the override has to declare WebView? to override at all. The sibling views (follow evaluate, self introduction, interact follow) have the same drift: preparedListenVideo, update, reportOnceIntrace, copy and the board-listener property. They need matching fixes, or the module still won't build.

I'll fix only the call sites and leave the shared types alone. Those types are used across several question views and probably already define the contract, so renaming them back would spread the breakage. Each fix is a one-for-one rename of an argument, and the values stay exactly as they are: the seconds-to-milliseconds multiply on totalDuration, the threshold default of 0, the language default of 1, the task key string, the removePunctuation on the answer, and the -1/0 codes with their messages.

Two arguments have no counterpart and go away: enableVad = true and enableIntermediateResult = true. This is the riskiest part. Intermediate text reaches the page through the resultType 0 path, so if the model's defaults turn these off, the page silently loses partial recognition. I need to check the defaults in AudioDetectorInfoModel, or work out which field replaced them, before I accept dropping them. Serialization also needs a look. sendResult probably turns FollowSpeechResult into JSON for the page. If that uses property names with no explicit serialized-name annotations, the keys the H5 side reads have changed even though my code didn't, and I must confirm the keys are pinned.

The onProgressChanged change is harmless, since the override only calls super and logs the number. Passing the nullable view straight through to super is correct. The silentDuration value is the same conversion, only written as an extension call.

Tests should capture the exact JSON sent to the page for each path. That covers the three validation failures (resultType 1, code -1, message), the silent result with its URLs, isSilent true and the request id, the error path carrying the entity's code and message, the intermediate path with resultType 0 and isSilent derived from speechTime == 0, and the final path, where overall and pronunciationScore both take overAll and code is 0. A second test should capture the AudioDetectorInfoModel handed to startRecognizeAudio. It should check that detectorDuration is totalDuration × 1000, the threshold and language defaults hold when the page omits them, and intermediate results are still requested.